When a technician applies for leave or cancels one through the calendar integration, nobody is told. The integration code expects the queue utilities to notify people about a leave, but that support does not exist yet. Two audiences need a mail. The first is every group (queue) the technician belongs to, at each group's mail addresses. The second is the notify list configured for the apply or cancel leave notice. Each mail should use that notice's configured content for the leave, and none should go out when the notice is switched off or has no recipients.

Today the class has lookups for queues, such as resolving a queue id by name and site, and it can list the queues a technician is in through getQueuesOfTech. Nothing in it reacts to a leave. The calendar integration is the caller that LeaveUtil was written from, and it needs two entry points that take a leave id and an action ("Apply" or "Cancel"). I will add notifyQueueLeave for the groups and notifyListLeave for the notify list. Leaves now live in TechUnavailability, keyed by LEAVEID, which matches the on-leave check in WorkOrderAPIUtil, so both methods load the leave row from there.

For the groups, I take the technician's TECHNICIANID from the leave and walk the keys of getQueuesOfTech as queue ids. For each queue I collect the EMAIL values from Queue_Email into one comma-separated string. The notice type is "Queue" + action + "Leave", for example QueueApplyLeave. For the notify list, the type is action + "Leave". I read its ESCALATETOID from the notification config, resolve the users with getUsersToNofity, and join their values with commas. Both paths then go through one private sender. It returns early when the address string is empty or isNotificationEnabled says the type is off. Otherwise it fills the template with getNotificationContent(type, leave) and mails the first element as the subject and the second as the body.

LeaveUtil has its own GlobalConfig switch and a details map. I use NotificationFactory for both the switch and the content instead, because the per-type template and its enable flag belong together there. Whether the factory copes with a type that has no template needs a look.

Edge cases: an unknown leave id returns without sending. A technician in no queue, or queues without mail addresses, produces an empty string and nothing is sent. A missing ESCALATETOID stops the notify-list path. The same address in two queues appears twice in the address string because I do not de-duplicate. Tests should pin down the composed type names, the comma joining, and that no mail goes out for a missing leave, a disabled type, or an empty recipient list.